The exercise note field on the add-program screen, and the comment field on the comments screen, are set up with only the multi-line flag and no text class. Some keyboards may therefore treat them as non-text input. These fields should behave as ordinary multi-line text fields, and a test should confirm it.

In addProgram, edit_infoelement is given setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE). That value is only a flag. Without a class it leaves the class bits at TYPE_NULL, so the keyboard is probably not told that this is text input at all, and the multi-line flag is only meaningful on top of a class. editcomment in addComments has the same issue. The fix is to OR in TYPE_CLASS_TEXT in both places. I am keeping the rest of the setup as it is: setSingleLine(false), the min lines, and the gravity. Switching to the XML inputType attribute would be another route, but these views are built in code, so setting it inline fits better.

In AddProgramTest, the note field is the third child of the first exercise block. After typing "Легко" into it, I will assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. Asserting the exact value rather than just checking the flag catches a missing class. That needs an import of android.text.InputType.